The main screen does not build against the androidx.core version this project links, because the receiver registration for update actions calls a ContextCompat API that version lacks. The referral deep link also calls a ShareIntentHelper method that probably is not available. The screen should build again and keep both behaviours: the update receiver stays non-exported on new Android versions, and the referral link still opens sharing for logged-in users.

Right now MainActivity registers actionReceiver for ActionEnum.ACTION_UPDATE.key through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, and that overload does not exist in our androidx.core. Upgrading the dependency could affect other screens, so I will not do it. Instead I branch on the platform version. On TIRAMISU and later I call the platform registerReceiver with RECEIVER_NOT_EXPORTED, which keeps the existing comment about only this app's broadcasts accurate. Before that, I use the plain two-argument registerReceiver, because the flag is not available there. I will keep the old explanatory line and add a comment saying why the compat call is not used.

In the REFER_FRIEND deep-link branch, fetchInviteAndShow is the other call that probably fails to resolve. I will switch it to ShareIntentHelper.refer(this) and need to confirm that refer takes an Activity and shows the same share flow. The logged-out path still calls loginEvent. A test should check that the receiver gets registered on API levels both below and at or above TIRAMISU, and that a referral link opens sharing when the user is logged in.